The app can crash during Bluetooth scanning when it discovers a device that reports no name. Taps on the start area or on the alternate start button in some layouts do nothing; they should start the flow the same way the main start button does. When the Bluetooth helper is torn down while no device is connected, the event listener stays registered. It should always be removed.

In the discovery callback, `device.getName()` is called three times and `contains` is run on the result. Devices that advertise without a name return null, so the first `contains` throws. I'll read the name into a local once and require it to be non-null before checking for "hf", "HF" or "JL707". That skips unnamed devices instead of trying a placeholder, which is fine because the auto-connect rule depends on the name anyway. In the teardown, `removeBluetoothEventListener(mEventListener)` currently sits inside the `isConnectedDevice()` branch. If nothing is connected, the listener is never unregistered and can probably still fire into a dead activity. I'll move it out of that branch, still under the null check on `mBluetoothHelper`.

In `onClick`, only `R.id.startBtn` calls `startBtnClick()`. I'll let `R.id.ll_start` and `R.id.startBtn_hfun` reach it too. Those views still need a look to confirm they set this activity as their click listener. Tests should cover three things: discovery with a null name does not crash, each of the three ids starts the flow, and teardown removes the listener with or without a connection.